In the four-channel sequence content layout, two things look broken. In the arbitrary-waveform section, the edge time edit and the waveform name edit are placed on top of each other under the filter spinner, so one hides the other. In the bit-rate section, the bit-rate edit has no size of its own and stretches to fill the whole layout. Each control should sit in its own spot: the name under the filter spinner, lined up with the spinner's end, and the edge time below the name. The bit-rate edit should take the usual four-channel primary edit size.

Today `createSeqContentConstraintSet2` constrains `arbEdgeTimeEdit` and `arbWaveformNameEdit` the same way. Both have their top linked to `arbFilterSpinner.bottom` with `itemSpace`, and their start linked to the spinner's start. The existing comment even says they occupy the same spot. So they draw over each other. I want the name edit directly under the spinner and the edge time edit under the name. The name edit is wider than the spinner, so I anchor its end to the spinner's end rather than its start. That keeps it growing leftward, in line with the column, instead of running past the right edge. The edge time edit keeps its start on the spinner's start, and its top moves to `arbWaveformNameEdit.bottom`. I also rewrite the comment so it describes the new arrangement.

For `bitRateEdit`, the constraints only pin its top, bottom and start next to `bitRateTitle`. The composable apparently gives it no size, so it fills the layout. I could add a size modifier at the call site. Other edits, such as `arbSampleRateEdit`, size themselves that way, and that call site now takes a wrapper-based width and height. Here, though, I set `width` and `height` as `Dimension.value` inside this constraint set, using `channelMenuPrimaryEditWidth2` and `channelMenuPrimaryItemHeight2` from the theme. This set is the four-channel variant, so the fixed four-channel values fit, and the sizing stays next to the layout it belongs to. That needs imports for `Dimension` and both theme values, and I should confirm those theme names exist.

A layout test should check that the name edit's bottom is at or above the edge time edit's top, that the name edit's end lines up with the spinner's end, and that the bit-rate edit's bounds equal the four-channel primary edit size.